The locking screen's menu callback mixes two kinds of events under one name. Plain menu actions (forget password, settings, stop locking this app) and on/off toggles (hide pattern path, random password keyboard) should be reported separately, so listeners can handle each kind clearly.

Today MenuCheckClickListener reads the random-password-keyboard item's checked state and flips it with setMenuChecked. That method only changes the checkbox, so this listener has to notify the callback itself, and it does so with onMenuChanged(5, checked). In LockingView.Callback I'm splitting the callback into onMenuClicked for plain actions 1–3 and onMenuToggled for switches 4 and 5. I'm also adding a default onMenuAction that forwards to onMenuClicked. So this listener has to call onMenuToggled(5, checked), the toggle form.

I'm also renaming LockingMenuCheckView's checkBox field to switchView, which still holds a CheckBox. The listener reads both the before and after state through switchView. The popup-dismiss logic stays as it is. Every other user of checkBox and onMenuChanged, such as the hide-pattern-path item with id 4 and the callback implementations, probably needs the same update. A test should check that clicking flips the state and calls onMenuToggled(5) with the new value.